Use cases in the dashboard and unit interactors return an untyped result, either Any or Either with an AppError on the left. Callers such as the motion-state presenter must cast the payload and cannot rely on the compiler. Each use case should state its real result type and report errors as Failure, so that presenters receive exactly the map or list they consume.

Today GetDashboardMotionTypes extends the bare UseCase() and declares run() as returning Either<AppError, Any>. The real payload is units grouped by UnitStatus, each a list of unit-to-state entries, but the declaration hides that. It also reads session and repository values through getter calls: isHostingMonitoringMode(), getUnitStates(), getUserMoveDuration() and getServerTimeWithZone(). Neighbouring interactors such as GetGroupedUnitsWithState already use the property form session.isHostingMonitoringMode. I am moving the other reads to the property style too: unitStates, userMoveDuration and serverTimeWithZone. That keeps this file consistent with how the repositories are probably exposed now.

I am giving UseCase a type parameter instead of casting at call sites. Casting would keep the unchecked Any, which is the thing I want to remove. The result is Map<UnitStatus, List<Map.Entry<AppUnit, UnitState?>>>. The state stays nullable because a unit may have no entry in unitStates. That means the presenter's showListOrNoData must take UnitState? as well, and that needs updating. The same generic must go on GetAllUnits, GetAllUnitsWithState, GetGroupedUnitsWithState, GetGeoFences and the connection-state use case, and each must report Failure on the left. The AppError import may become unused here and still needs a look. A test should check that the presenter's getTypesWithUnits hands the typed map to showListOrNoData without a cast. It should also check that units with no state still show up under their status.